Before the inspection form opens the file chooser, the camera or the gallery, it marks the application through a separate "external activity launched" call. The checklist and photo attachment screens use the application's in-foreground flag for the same hand-off. The inspection form should set that same in-foreground flag, so the application treats a trip to an external picker or camera the same way on every screen.

Right now InspectionFormBaseFragment calls setExternalActivityLaunched(true) on the AconexApplication in three places. It does this just before the chooser launches through activityLauncher, before the camera intent with request code 10001, and before the multi-select gallery chooser with request code 999. The other screens that do the same thing mark the application with the in-foreground flag instead, and those call sites are moving from assigning isInForeground to calling setInForeground(...). That probably means the application now exposes one setter for this state, and the separate launched flag is becoming redundant. I will switch all three calls to setInForeground(true) and keep the null-safe "as? AconexApplication" cast, so a different application class is still ignored quietly.

PhotoAttachmentsFragment sets the flag back to false when a picker result arrives with RESULT_OK. I still need to check whether this fragment's result paths for 10001, 999 and activityLauncher do the same, or whether the application clears the flag itself. I also need to confirm that nothing else still reads the old launched flag. A test should check that each of the three launches leaves the application flagged as in the foreground before the external activity starts.